The home screen no longer builds against the current opening-balance view model, journal draft and shared-preference helpers. The day-balance lookup, the cash-adjust journal it books when cash goes negative, and the sync kick-off all use names or nullability that those APIs no longer accept. The screen must compile again and keep the same behaviour: load the day's balance, book the cash adjustment correctly, and start the upload sync even when it is called without a context.

Right now `HomeFragment` asks `openingBalanceViewModel.getOpeningBalance(calendar)` for the day's figures. When current cash is negative it fills a `JournalDraft` through `date`, `note`, `mode` and `type`, and `syncData` passes its nullable `context` straight to `SharedPreferenceHandler.isUnverifiedLogin`. The view model now exposes `getDayBalance`, and the draft's fields are now `txnDate`, `description`, `txnMode` and `txnType`. `OpeningBalanceObserver` writes the same cash-adjust draft, so it needs the same renames. `isUnverifiedLogin` probably wants a non-null context now. So the calls have to follow the new names, and the values stay as they are: amount `-currentCash`, now as the date, an empty description, CASH mode, CASH_ADJUST type. The `context != null` guard before observing with `viewLifecycleOwner` stays.

For the nullable context, one option is to return early when it is null. That would quietly skip the upload whenever a caller has no context. I would rather fall back to `PelrotroApplication.context`, since the preference read only needs some application-level context and the sync should still be queued. That relies on the application context being set before `syncData` can run, which I still need to confirm. `MainActivity`'s drawer toggle also needs the constructor form that takes the open and close description strings. A test should check that the cash-adjust journal still comes out as CASH_ADJUST with a positive amount equal to the shortfall, and that `syncData(null)` still enqueues the upload for a verified login.